When the app process is killed and started again, the ticket cart comes back empty, even though orders placed in the cart were saved to a file. The cart should be restored at startup. Umeng analytics should also be started when the application starts.

Right now BaseApplication.onCreate only sets instance and context and initializes CrashHandler. The cart orders live in the in-memory cartTicketOrders field. Other code probably writes them to a file, but nothing reads that file back when the app starts. So after a restart the getter returns an empty or unset list. The fix is to fill cartTicketOrders in onCreate from FileDataUtils.getCartTicketOrderFromFile. I do it there, not lazily in the getter, so every caller sees the restored cart. I still need to check how that helper behaves when the file is missing and when storage permission is denied. It must return a usable list and not null, or callers such as getCartTicketOrders().size() would break on a first start. I also start Umeng via UmengUtils.initUmeng here so that BaseFragment's onResume and onPause page tracking has an initialized SDK behind it.

A test should write a one-order cart file using the same directory and name constants, grant storage permissions, and start a fresh BaseApplication on the same base context. It should then assert that the cart holds one order with the same order number and amount.